The new launcher, login, registration and first-run guide screens use text (the network notice, login and register hints and buttons, empty-field and failure messages, "please wait", and the guide's start button) that has no string resource ID, so they do not build. Those IDs need to exist.

The resource class ends its string block with the crop screen entries, up to button_done at 0x7f0b0908. ActivityRegister already calls R.string.register_empty and R.string.message_please_wait, and the login, loading and guide activities probably use the notice, login and guide strings the same way. Until the class declares them, those activities do not compile. I am adding nineteen constants at the end of the same class: notice_title, notice_message, notice_dont_show, the login hints, buttons and messages, the register labels and messages, and guide_start. They take the consecutive values 0x7f0b0600 through 0x7f0b0612. The existing entries are left as they are, so current callers keep their IDs.

This class is normally generated, so hand-written values have to agree with the packaged resources. I still need to confirm three things. First, the range starting at 0x7f0b0600 must not collide with any ID already in this type. Second, each name must have a matching entry in the string values. Third, the layouts and the code that use them must refer to them by exactly these names. A build should compile all four activities. Each ID should also resolve at runtime to the intended text, for example the register toast and the progress dialog message.